When an AdMob banner takes the user out of the app and is then closed, the mediation adapter reports two clicks for a single opening, one on leaving and one on closing. Click counts come out inflated. Each opening of the ad should count exactly one click, whether or not the user leaves the app.

Right now `onAdLeftApplication` calls `listener.onAdClicked()` before forwarding the leave. `onAdClosed` also always calls `listener.onAdClicked()` before `listener.onAdClosed()`. So opening the ad, leaving the app and closing it yields clicked, left, clicked, closed. The cause is that each callback counts a click on its own without knowing whether the other already did. I'll add a per-adapter flag that `onAdLeftApplication` sets after reporting its click, and that `onAdClosed` checks so it skips its own click. `onAdOpened` resets the flag so each new opening starts fresh. Otherwise a later open-and-close without leaving would lose its click. Dropping the click from `onAdLeftApplication` instead would miss the click if the close callback never comes, so the close side is the one that should yield.

The banner test should open, leave and close, then open and close again. It should expect opened, clicked, left, closed, opened, clicked, closed: one click per opening, ordered before the leave or close.